In the detail activity's web-bridge handlers, the "getNetworkEnv" reply object in both handler switches is held in a local called params_, which says nothing about what it holds and reads like a leftover. Give it a descriptive name in both places so the handler is easier to read, with no change to what the web page receives.

Two switch statements in this activity each handle "getNetworkEnv". Each builds a JSONObject named params_. When NetworkUtils.isNetworkAvailable(mContext) returns false, it puts "code" 200 and "network" "offline". Otherwise the object stays empty. Then it passes the object to callback.respond. The trailing underscore probably exists only to avoid a clash with another params-style variable. The name hides the fact that this is the network-environment reply. I'll rename it to networkEnv in both cases so they read the same, and touch nothing else.

I'm not extracting a shared helper. The duplication is real, but merging the two handlers changes structure, and this is meant to be a readability-only edit. The case blocks in each switch probably share one scope, so I need to check that networkEnv doesn't collide with another local in either switch. The online/offline replies, the swallowed JSONException and the comment about the empty online reply all stay as they are. A test only needs to confirm that the reply is still empty when online and still carries code 200 and "offline" when offline.